The thread list screen's tests cover browsing, paging and opening boards, but several behaviours have no coverage. Nothing checks that the favourite checkbox appears after login, showing whether the board is already favoured. Nothing checks that the page-jump panel clamps an out-of-range page and refuses non-numeric input. Nothing covers a board with no threads or a board that does not exist. Returning to the ordinary-thread tab after another tab is also untested. These paths are easy to break quietly, so each one needs a test that pins down what the user sees.

Today the thread list tests open a board, check the subject and the rows, follow sub-board links and open some boards by their "data" extra. One existing test taps into another tab and opens a sub-list from there, but never switches back. I want to extend it: after asserting the sub-list, tab back to the ordinary_thread view on the original activity and wait until rows(java) equals List.of(28). That catches a regression where switching tabs leaves the old rows in place. I wait rather than assert once because the reload is asynchronous.

For login, I open board 2 logged out and expect chk_fav to be hidden. Then I log in as bob and send the broadcast the activity listens for, with the action "1" (the name is unclear). Waiting on the LoadingCheckBox's isChecked proves the favourite state was fetched, which presumably means bob favours board 2 in the store fixture. Only after that do I assert that the box is shown. The point is that the broadcast alone should refresh the screen, with no reopen.

The page-jump test has three edge cases. On a one-page board (board 5), tapping tv_page_count must not open pagejumpLay. On board 2, which has two pages, "99" should clamp to the last page and show " 2 / 2 " with 5 rows. The 5 comes from the fixture data, so I should confirm it holds. For "x", the toast "请输入数字!" must appear and the panel must stay visible so the user can correct the input. I read toasts through ShadowToast and need to import EditText, LoadingCheckBox and ShadowToast if they are not imported yet.

For empty and missing boards I use the "data" extra form that existing tests already use. Board 1 of that topic should show tv_nodata with "暂无数据", keep the page label at " 1 / 1 ", and leave btn_page_next disabled. Board 99 goes through a plain open instead of openList, because no page label ever settles. There I wait for the server's toast "版块不存在" and assert that there are no rows. These tests probably depend on how the fake store is seeded, so I'll check that board 1 really has no threads and board 99 really does not exist.